The failure path in RealmTransactionTask builds its error message from raw integer resource IDs. The numbers say nothing about which strings they mean, and they break silently once resources are renumbered. The error message should refer to its strings by symbolic name so it stays readable and correct.

Right now, when the Realm cleanup transaction throws, the catch block passes the literals 2131886601, 2131888213 and 2131887760 to AnimUtils.buildMessage and wraps the result in an Exception for emitter.onError. Those values are resource IDs frozen at one build. Nobody reading the code can tell which strings they are, and any rebuild that shifts the resource table points them at different strings. The same ID values turn up in other classes, such as BillingManager, WallpaperLoader and EditFragment. There they map to R.string.failed, R.string.add_the_item and R.string.try_again, so I can resolve them the same way here.

I'll import the app's R class and use those constants, keeping both the argument order and the int[] shape so buildMessage behaves as before. The other callers get the same treatment in the same sweep. A test should check that a failing transaction emits an error whose message is the "failed" string formatted with "add the item" and "try again".